The shared database helper is reference-counted, with getHelper and release meant to pair up. Under concurrency, a release that closes the helper can slip in between another caller's null check and its count increment. That caller then holds a closed or discarded helper. Getting and releasing the helper must be consistent across threads.

Right now getHelper checks helper for null outside any lock and only takes helperLock to build it. release decrements instanceCount with no lock, and the call that brings the count to zero closes the helper. The atomic counter keeps each count step correct on its own. The trouble is the compound sequence. One thread can see a non-null helper and be about to count itself in while another thread's release drops the count to zero and closes it. The first thread then returns a closed instance, or the count and the helper disagree.

I'll make both getHelper and release synchronized on the class, so the null check, the increment, the decrement and the close all run as one unit relative to each other. The existing double-checked block on helperLock becomes redundant but harmless, so I'm leaving it rather than reworking the code. The class comment should say why both methods hold the class lock.

A test should race many getHelper/release pairs and assert that no caller ever receives a closed helper. It should also check that the count returns to zero and a later getHelper builds a fresh one.